The comment feed view still calls feed and Thrift client methods by names that no longer match what the rest of the feed UI uses. These are the re-jam check and the like call. The view needs to use the same calls as its sibling views so that it compiles and behaves the same way.

Right now VerticalCommentFeedView decides whether a post is re-jammed with Feed.isRejammed on the post's feed item id. When the like button is tapped, it calls likeFeedItem on the Thrift client with the id and likeButton.isSelected(). The other feed views (FeedCommentFooterView, FeedHeaderView) are moving to Feed.hasSubItems for the re-jam test and toggleFeedItemLiked for likes. This view would be left calling names that are probably no longer there, or that at least disagree with its siblings.

I'll change just those two call sites to the shared names. The isPresent() guard stays in both places, so an absent id still skips the check and the request. A quick check should confirm two things. First, an own post that has sub-items still sets isReJammed. Second, toggling like sends toggleFeedItemLiked with the button's selected state, the same as the footer view does.